The generated DI factory classes across feature modules implement a Provider interface imported from inconsistent, unclear packages (di, inject, hq). They should all implement Dagger's own factory contract, so the graph types line up and the factories match what Dagger expects.

Right now AddShareFileStoreImpl_Factory implements a Provider imported from a package named di. It also types its dependency fields, such as openShareRepositoryProvider and shareAppInfoPortProvider, with that same Provider. The Javadoc says get() builds a new AddShareFileStoreImpl each time and caches nothing, and that behaviour has to stay. Other factories in other modules use Provider types from inject or hq, so factory types are not consistent across modules. I want each factory to implement dagger.internal.Factory, which is Dagger's marker for unscoped providers.

Here the class header is only part of the fix. The fields still need a Provider type, so I import dagger.internal.Provider for them rather than leaving them on di.Provider. The KeyModule factories and the resolver factories in other modules have no provider fields, and those need only the Factory swap. I still need to check the constructor, the create() method and the other factories that are not yet converted, so that none still refer to the old packages. A compile of the whole graph is the real test. After that, a check that get() returns a distinct instance on each call.